The stock suggestion and snapshot loader no longer matches the app's data layer. The stock and watch-list entities, their DAOs and the result callback have been regrouped and renamed elsewhere, so this loader points at types, accessors and quote setters that are gone, and the app does not build. The loader should work against the current entities and DAOs while behaving as before. Seeding the stock list must still work. Refreshing snapshots must still update only the rows for codes already on the watch list, in place, with the same snapshot fields filled as today.

Today the loader imports StockEntity and WatchingEntity from app.stocks.db and ResultCallback from app.net. It reaches its DAOs through stockDao() and watchingDao() on the database it gets from StockRepository. In the snapshot path, it looks up the watched row by code and fills it field by field from the JSON snapshot. The setters it calls are setLast, setChangeRate, setAmount, setAskPrice1..5/setAskVolume1..5, setBidPrice1..5/setBidVolume1..5, setHigh and setLow, and it finishes with watchingDao().update(stock). None of these names exist any more.

The entities now live in galneza.tonypeng.largestocksse.db.entity, and the database exposes getStockDao() and getWatchingDao(). WatchingEntity's quote fields have been renamed, each to a name with the same meaning. Last price becomes lastPrice, the change rate becomes changePercentage, and amount becomes turnover. The ask side becomes sellPrice/sellQuantity and the bid side becomes buyPrice/buyQuantity, and high and low become dayHigh and dayLow. ResultCallback now comes from app.callback. I am fixing the references rather than adding compatibility shims on the entity. MainActivity is already moving to getLastPrice and getPrevClose, and aliases would just leave two names for every field. The mapping from snapshot indices to fields stays the same. Index 8 is the sell side and index 9 is the buy side, each alternating price and quantity for levels 1 to 5. Indices 10 and 11 are the day high and day low.

The one real behaviour question is the write. The watching DAO the app now uses offers insert (the new data test calls it with several entities), and I am writing the refreshed row back with insert instead of update. The row comes from getByCode, so it carries its database id. The entity's own comment says the id stays 0 only until the row is read back. That makes this an upsert on the existing primary key, and it only works if the insert is declared with a replacing conflict strategy. That still needs a look in WatchingDao. If it aborts instead, every refresh would throw. If the key were ignored, refreshes would pile up duplicate rows, and getByCode and the ordered list would go wrong. The pos and name values are copied from the read-back row (the name is then overwritten from the snapshot), so a replace keeps the row's place in the list.

The edge cases stay as they are. A code in the response that is not on the watch list gets null from getByCode and is skipped. A depth array with fewer than ten entries throws a JSONException before the write, so that row is left untouched and the error is only printed. fetchSnapshots still reports false through the callback when the watch list is null or empty. It still runs on the refresh thread, which matters because these DAO calls are synchronous.

The seeding path only needs the accessor rename. insertAll on the stock DAO keeps its meaning, though I should check that the seed's conflict handling still tolerates running more than once. Callers outside this file move in step: MainActivity already switches to getWatchingDao().getByCode, and any other file still using the old package or the old DAO accessors needs the same treatment.

A test should pin down the snapshot write. Take a seeded watched code, feed a snapshot for it, and the same row (same id, same pos) should carry the new lastPrice, changePercentage, turnover, the sell and buy levels and the day high and low, with the row count unchanged. A snapshot for an unwatched code should leave the table alone. A depth array with fewer than ten entries should leave the existing row's values unchanged.